The app grid view holders receive their item through a pair type with an unclear name, `android.support.v4.g.i`, and read the item from a field called `a`. That is hard to read and follow. The binding path should use the standard support-library pair type, with no change in what appears on screen.

Today `AppViewHolder.bind` takes an `i<AppInfoItem, Integer>` and passes `item.a.getAppInfo()` to `applyToAppStreamFromApplicationInfo` with `spacing` and the category. It then sets the text size in scaled pixels from `spacing.fontSize`, so that size wins over anything set during apply. The Integer half, the section position, is not used here. The pair type's name and field name say nothing about what they hold. `android.support.v4.util.Pair`, whose fields are `first` and `second`, is the clear equivalent. I'll use it rather than write my own pair class, because the adapter already only needs a plain item/position tuple.

The change can't stay inside this holder. The abstract `bind` signature in `AppGridViewHolder` has to change, and so do the overrides in the category, header and divider holders. `AppGridAdapter` also needs its `sectionedItems` list, the pair constructions in `setItems`, `getSectionedItem` and `bindGridViewHolder` moved to `Pair`. Otherwise the overrides stop matching. Behaviour should stay identical: the same item, category and font-size ordering. A test should bind an `AppViewHolder` with a `Pair` and check that the view shows that app, is tagged with it, and keeps the `spacing.fontSize` text size.